On the redesigned same-city home screen, the tab titles in the top tab bar render white on a white bar, so users cannot read them. The selected tab should show the logo colour and unselected tabs the normal text colour. A test should guard this.

Only a test file changes here, so the production fix for the tab colours lives elsewhere or already exists, and my job is to pin the behaviour down. The existing test in SameCityFragment_redesignTest renders the home screen and checks the visible texts, such as "纺织圈". It never checks colours, though, so white-on-white titles would pass without complaint. The tab strip under R.id.commonTabLayout probably has an inner ViewGroup as its first child, holding one view per tab, and each tab has a TextView with id tv_tab_title.

I read the colours directly rather than take a screenshot. I check that tab 0, which is selected by default, has getCurrentTextColor equal to context().getColor(R.color.logo). I check that tab 1 has R.color.text_color_normal. Comparing against resolved resource colours keeps the test stable if the palette changes. It still catches the case where both tabs come out white. I need to import TextView.